In CustomAuthenticatorV2, the constructor parameter is named `sharedPreferences`, yet its type is `SharedPreferenceManager`. Readers can easily take it for a raw Android `SharedPreferences`. The field should be renamed to match its type so the token read and write paths are clear to anyone maintaining the refresh logic.

The authenticator keeps a private `sharedPreferences` property of type `SharedPreferenceManager`. It reads `.token` before it makes the refresh call. When a new token comes back, it writes `.token = newToken` before it rebuilds the request. The name suggests the platform `SharedPreferences` API, but the object is really a wrapper that exposes a `token` property. That mismatch is the only problem. Behavior is fine.

I'm renaming the property to `sharedPreferenceManager` and updating both uses inside `authenticate`. That keeps the change to naming only. Retry counting, header replacement and the null return are left alone. The constructor is private, so the only caller is probably the companion's factory. That factory, and anything that builds the instance, may pass the argument by name, so it still needs a check and an update if it does. No new test is needed. The existing authenticator tests, if there are any, should still pass unchanged, and compiling confirms every reference was updated.